The shape bounds interface is now `com.luciad.shape.ILcdBounds`, but the bounds stream collectors still return the old `Bounds` type. The collectors and their callers should work with `ILcdBounds`, so collected results can go straight to `getBounds()` results and transformation code without casts or mixed types.

`ShapeBoundsCollector` implements `Collector<T, E, Bounds>`, where E extends `EditableBounds`. Each container gets one mutable bounds object, element bounds are unioned into it, and `finisher` returns that same object. That matches the declared IDENTITY_FINISH, which lets streams skip the finisher. This only compiles and stays honest if every E is assignable to the result type. So when I switch the result to `ILcdBounds`, `EditableBounds` probably has to extend `ILcdBounds`; I still need to confirm that rather than assume it. Java has no type alias, and keeping `Bounds` next to `ILcdBounds` would leave callers casting between them, so I change the type parameter and the finisher's `Function<E, ILcdBounds>` outright. The accumulation logic stays as it is.

The rename reaches further. `StreamCollectors.collectBounds` and `collectEnvelope` need the new return type. `PathClipper` and `RasterPainter4` need it where they read `Boundable.getBounds()`. The transformation classes need it in their bounds-method signatures, and any remaining `Bounds` imports elsewhere need a search. A test should collect a few `Boundable` elements, check that the result is an `ILcdBounds` equal to the union of their bounds, and check that the union is the same regardless of encounter order, since the collector is UNORDERED.